In the course selection dialog, the crossed-out teacher price (tv_price2) loses its normal text rendering. Applying the strike-through wipes out the paint's other flags, such as anti-aliasing, so the text can look jagged. The strike-through should be added while the text keeps its usual appearance.

In the branch that shows a first-connect line price, the adapter shows tv_price2 and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, probably anti-aliasing and any subpixel or dither flags, gets cleared, and only strike-through is left. The crossed-out price then renders differently from the neighbouring tv_price. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() so the existing bits survive. I also want to update the comment above the call to match.

On a recycled view the bit stays set. It is harmless because the other branch hides tv_price2, and OR-ing an already-set bit is idempotent, so nothing accumulates. I'm not clearing the flag in the else branch because it isn't needed for this fix. A test or visual check should confirm that tv_price2's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.